The retro TV listener and the code that feeds it disagree about the shape of the shared screen state, so they no longer fit together. The listener still treats what is playing as a number, the pause state as a timestamp, and the ready and preloaded collections as keyed by channel index. The rest of the screen now holds these as a programme record, a simple flag, readiness entries keyed by string, and the set of preloaded media items. The listener should work with the same state everything else uses, so that ending playback, refreshing preloads and tuning all act on one consistent picture.

At present RetroTvListener declares playing as MutableState<Int?>, paused as MutableState<Long>, ready as HashMap<Int, MediaItem> and preloaded as HashSet<Int>. The dial code and the screen loop now pass playing as RetroNow?, paused as Boolean, ready as HashMap<String, RetroTvScreenReady> and preloaded as HashSet<MediaItem>. The disposable effect that builds this listener now declares exactly these types too. So the fix here is to bring the constructor in line with them rather than to add conversions at the boundary. Converting would leave two copies of the truth that could drift apart. For example, an Int "playing" could not carry the programme details the RetroNow type probably holds.

The listener also reaches helpers by old names. The ended-state path calls GtvPace.carryOn, while the dial now calls a plain tune, so carryOn is probably a top-level function in the package as well. I will switch to calling it directly. After the first frame, the listener launches refreshPreloads. I will point that at preloadAround with the same arguments, and I still need to check that its parameter order matches: scope, preloadJob, ready, preloaded, preloader, tuned, channels, lastTuned, playingItem. The onCues override takes MutableList<Cue?>, which does not match Player.Listener's List<Cue> signature, so I will correct it to the real override.

Behaviour should not change. Only STATE_ENDED hands over to carryOn, and the generation snapshot is still taken before any delayed launch. A test should check three things. Reaching STATE_ENDED calls carryOn with the current tune generation. Other states do nothing. The first rendered frame starts a preload pass using the shared ready and preloaded collections.